Videos play with the wrong shape. libvlc 3 fills the decoder's padded buffer, so a 320x180 clip arrives as 320x194 and is drawn squashed. Playback should show the picture at its intended proportions, and the playback test should check for this.

Today the test only asserts that the acquired frame is 320 wide and notes that libvlc hands over the padded 320x194 size. The player screen scales by the frame's width and height, so that padded shape is what gets drawn. The buffer size alone cannot give the real shape, because libvlc stretches the picture over the whole buffer. So the frame has to carry a separate display aspect, taken from the video track's size and sample aspect ratio, and the canvas sizes the image from that aspect. The buffer's own ratio is only a fallback until the track reports its size. The aspect also has to reset on each new play, or the previous clip's shape would carry over.

In the test I keep the width check. I add a wait until the frame's aspect equals 320f / 180, since the track info can arrive a few frames after the first picture. The exact float comparison should hold if the player computes 320 * 1f / 180, with a sample aspect ratio of 1, the same way the test does. Padding does not affect this, since the aspect is taken from the track's size, not the buffer's.